ToastUtil.makeToastBroadcast accepts a duration argument but ignores it. Every broadcast toast comes out long, so a caller who asks for Toast.LENGTH_SHORT still gets a long toast. The toast should use whatever duration the caller passes in.

Right now makeToastBroadcast builds its custom layout, pins the toast to the top centre, and then hard-codes setDuration(Toast.LENGTH_LONG). The duration parameter is never read. The Javadoc even says "a long toast", and the existing test longToastAtTheTopCentreWithMessageAuthorAndImage passes Toast.LENGTH_SHORT while asserting LENGTH_LONG. So the test locks in the bug. The fix is to pass duration straight to setDuration. Keeping the method long-only and dropping the parameter would break its signature for callers, and they probably pass the parameter expecting it to be honoured. Passing the value through also leaves it to Toast to handle whatever duration value the caller gives.

The Javadoc needs to say the toast uses the given duration instead of calling it long. The test should be renamed so it no longer promises a long toast, and it should assert that LENGTH_SHORT comes back out. Its checks for gravity, the 0.2 vertical margin and the message text stay as they are.